On the search location screen, a touch that makes the focused search field disappear, so that nothing holds focus once the touch has been delivered, is not handled properly. Such a touch should be dispatched normally and reported as consumed, without failing because focus is gone.

The activity probably overrides dispatchTouchEvent to manage the keyboard or focus around the et_search field. It likely passes the event to the default dispatch and then reads getCurrentFocus() to decide whether the touch landed outside the focused field. If the touch itself hides the field and clears focus, that lookup returns null. The follow-up work, such as getting the view's bounds or hiding the keyboard against its window token, then fails, or the method's result stops reflecting that the event was consumed. I still need to check the override to find the exact step. The fix is to allow for a missing focused view at that point: skip the focus handling when nothing is focused and still return the consumed result of the default dispatch.

The test pins down exactly this case. In Robolectric I set the activity's current focus to et_search by hand. I then give the field a touch listener that hides the field, clears focus and consumes the event. Finally I dispatch an ACTION_DOWN just inside the field's on-screen location and assert that dispatchTouchEvent returns true.